When marking a workout as complete fails because of a network error, the spinner disappears and the user sees nothing. They cannot tell whether the workout was recorded. A failed call should show the usual "please try again" message, as other error cases already do.

In completeApi, the Retrofit callback's onFailure only calls hideProgress. The comment above the method says this outright: a network failure shows no message. So when the request never reaches the server, the progress indicator vanishes and the screen looks as if nothing happened. The fix is to call iosAlert with R.string.pleasetryagain right after hideProgress, passing this@DetailActivity as the context because we are inside the anonymous Callback object. I reuse the existing retry string and alert helper rather than a toast or a new message, so this failure reads the same as the app's other retry prompts. The method comment also needs updating, since it currently promises silence.

The same silent onFailure pattern appears in ChangePasswordActivity, RegisterActivity, SocialLoginActivity and both calls in ReportActivity. I'm giving them the same alert so failures behave the same everywhere. A test should simulate a failed call and check that the progress indicator is hidden and the retry alert appears exactly once. It should also check that the response paths are unchanged.